DialDeployPresenter still asks BraceLetDeviceManagerProxy for device info through the getDeviceInfo name. Other callers across the app are moving to fetchDeviceInfo for this asynchronous, callback-based lookup. Until the presenter matches, it will not build against the renamed proxy. Both dial deployment and the device-info sync need to keep working unchanged after the rename. Behaviour stays the same: only the call name changes.

The presenter asks the bracelet proxy for device info in two places. The first is fetchFaceAndDeploy, which does it only when firmwareVersion is empty and passes false for the loading flag. If the device gives no info there, it falls back to the JSON cached in SPUtils. The second is syncDeviceInfo, which passes true and hands whatever comes back, even null, straight to the view. Both go through getInstance(LibApp.getContext()) with an IBraceletContract.IDeviceInfoCallback. The proxy is moving its method name to fetchDeviceInfo, and DeviceStateFragment and the Bluetooth managers are renamed along with it. Probably the old name no longer exists, so these calls break.

I'm only renaming the call at both sites. The arguments, the boolean flags, the callback types and the bodies of onDeviceInfoFetch all stay as they are, so the null handling and the SPUtils fallback are kept. A compatibility alias on the proxy would mean keeping two names for one operation, so I'm not adding one. I still need to search the rest of the project for any leftover getDeviceInfo callers on the proxy. A test should check that each path passes its flag through (false for deploy, true for sync) and that a null DeviceInfo still reaches the fallback and the view.